Getting the current vehicle for the main booking state does not fit together today. VehicleOptionsStateUseCase speaks in DomainError and Vehicle, but the repository it calls returns BookingFailure and VehicleOptions. The state manager also hands out a nullable state and reports BookingFailure. Each layer has its own failure type and its own vehicle model, so callers have to translate between them. Vehicle lookup in the main state should report a single vehicle error type and a single vehicle model from the repository through to the use case.

At present getCurrentVehicleState asks GetMainStateUseCase for the main state and returns a failure unchanged. On success it maps the event. StationOptionsDetail looks up a vehicle by id. ReservationReady, TripActivated and TripPaused use the default vehicle, and any other event fails with DomainError.VehicleNotAvailable. The declared types do not line up with what comes back, though. The repository returns Result<BookingFailure, VehicleOptions>, and MainStateManager.get returns a nullable BookingEvent with BookingFailure. That leaves two error vocabularies and two vehicle shapes along one path.

I want one sealed VehicleError in app.vehicle, with Generic, NotFound and VehicleNotAvailable, and app.booking10.Vehicle as the model everywhere. I could keep DomainError and map into it at every boundary, but that adds conversions and keeps the mismatch in place. Using one type from end to end means failures can pass straight through without being mapped. In this use case I only switch signatures and the else branch to VehicleError. The routing by event stays the same.

A lot has to move with this. VehicleOptionsRepository returns Result<VehicleError, Vehicle>, and MainStateManager and BookingDatesStore move to VehicleError. The state flow and get() stop being nullable, since the use case should not have to deal with a missing state. The old Standby event becomes NotStarted in MainStateManagerImpl. The Either-based VehicleOptionsRepositoryImpl loses its separate VehicleError and Vehicle imports. Tests should check that each event reaches the right repository call, that other events give VehicleNotAvailable, and that a main-state failure comes back unchanged with no repository call.